On the job item screen, the description is a single plain text box, so a list of steps cannot be kept and ticked off. The item row shows the stored description as raw text. Only a brand-new item shows the Manage, Job and Finance editors inline. Opening an existing item for edit leaves those sections as plain read-only rows. Tapping the Contact header clears the schedule instead of letting the user pick who the item is for. Pictures taken and files attached from the item never reach the screen. All of these should work for new and existing items alike.

Today the description goes straight into and out of `descriptionEdit`. It is filled with `setTextNoDropdown`, read back with `getText().toString()`, and counted as data when its trimmed text is not empty. The list row puts the raw `tbjiDescription` into `label5`. I want the description edited through a `CheckListView` (`R.id.etbJobItemCheckList`) so it can hold checkable entries. Loading then goes through `setView`, saving through `getViewData`, and the has-data test through `hasContent`. I keep the `descriptionEdit` lookup because `loadDescriptionSuggestions` still follows it and probably still uses it for autocomplete. For the row I run the stored text through `CheckListView.formatData(description, true, ExportFormat.CODE)` and then `toImageSpans`, so the marks draw as images instead of markup. I still need to confirm what `formatData`'s boolean means and that plain old descriptions render unchanged through that path.

The edit-mode sections are keyed on `addingItem` in every place that matters. That covers the view type (9, 10, 11 for Manage, Job, Finance), the one-time inflation of `editHeaderView`, swapping `manageView`, `jobView` and `financeView` into the row, and the per-section row count with the Finance adjustment. So only a new item gets the inline editors. The rule I want is "while editing", and `hasUnsavedChanges` already expresses it. It also already drives `section.itemCount`. So I switch all of those checks to it rather than adding another flag that would have to be kept in step.

That switch exposes a gap. Outside editing, a section without data reports zero items. While editing, `itemCount` comes from `adapter.getCount()`, which can be zero for a record not saved yet. The editor view would then have no row to sit in. When `hasUnsavedChanges` is set, the adapter is non-null and the section is Manage, Job or Finance, I force `itemCount` to 1. Each of those sections shows exactly one editor view. The adapter null check matters because elsewhere a missing adapter means zero.

The Contact header calls `onScheduleRemoved(0L)`, which is plainly the wrong handler. The neighbouring tags open their editable sections, and Contact should open the who picker. I call `showWhoMenu(0L)` instead.

The media fields `mEtbCamera`, `mEtbRecorder` and `mEtbFiles` are private, and nothing in this class ever writes them. So they are always null. `stopEditMedia` therefore never saves or refreshes the gallery or the recording path. The files result (62101) always takes the "no files widget" branch and drops the intent. The camera result goes further: it calls `loadPictures` on a null field right after `ensureCameraReady()`, which would probably throw. The views that are actually wired up are `cameraView`, `recorderView` and `filesView`, so I use those and delete the dead fields. Keeping the old names and assigning them would just create two references to one widget.

A test should cover five things. First, save an item whose description holds a checklist, reopen it, and check the entries come back with their checked state. Second, check the row text shows the rendered form. Third, open an existing item for editing and check the Manage, Job and Finance rows show their editor views, including for an unsaved record whose section adapters are empty. Fourth, tap the Contact header and check that the who menu appears and the schedule is left alone. Fifth, deliver a camera result and a file result and check the gallery refreshes and the file attaches without a crash.